The password manager screen passes bare numbers to showAlert to choose the alert style: 1 for errors and 2 for success. Readers can't tell what those numbers mean without looking inside the alert library, and a wrong value slips through unnoticed. The calls should name the alert type they mean, the same way across the other fragments, without changing what users see.

In FragmentPasswordManager, the update-password callback calls showAlert with 2 when the response's success field equals "true", ignoring case. It calls showAlert with 1 when the server sends a non-empty message. The onError and onFail paths both show update_failed with 1. These literals are probably meant to match the type constants of the library's KAlertDialog: ERROR_TYPE and SUCCESS_TYPE. Nothing in the code says so, and elsewhere in the project a Toast.LENGTH_LONG value has already been passed to activity.showAlert as if it were a type. Passing magic ints is how that kind of mistake gets in. I'll import KAlertDialog and pass KAlertDialog.SUCCESS_TYPE and KAlertDialog.ERROR_TYPE instead. Wrapping showAlert in separate success and error helpers is an option, but using the library's own constants keeps the base-fragment API unchanged and is a smaller step.

I still need to confirm that ERROR_TYPE and SUCCESS_TYPE really equal 1 and 2. If they do, this screen behaves exactly as before. The branch logic stays the same, including the case where a null model or empty message shows nothing. The same substitution applies to the profile, login and wallet fragments and the profile view. A test should check that a successful response shows a success-type alert and that a failure shows an error-type alert.